The zikr count chip code calls the rounded-corner shape through an opaque helper, `f_2.b`, which makes the intent hard to read and maintain. It should use the standard Compose rounded-corner shape directly, with the same 4dp look for both the border and the surface.

Right now `ZikrCountItemContent` builds its modifier with a 1dp `scaledDp` border. The border is colored `Color.h` when `selected.element` is true and `CountBorder` otherwise. It then draws the surface through `i_2.a` with the app background color. Both the border and the surface get their shape from `f_2.b(scaledDp(4))`. That name says nothing about what it returns, and a nearby comment says the surface and outline share the same 4dp rounded shape, so the call is probably just a rounded-corner shape. I plan to replace both uses with `RoundedCornerShape(scaledDp(4))` and import it from `androidx.compose.foundation.shape`. The `i0.f_2` import then goes away.

I am replacing it directly rather than wrapping it in a local helper, because the framework type already says what it is. The same kind of cleanup is happening in sibling composables: `Spacer`, `painterResource` and `toArgb` are replacing similar opaque calls. Both call sites have to change together so the border and the surface stay the same shape and the outline still lines up. A screenshot or layout test should confirm that the chip's corners and its selected and unselected border colors render exactly as before.